The RF-ID report screen needs to show its From and To dates and times the way the user reads them. Today the app keeps no date or time pattern for that screen to use. Without one, the report cannot format its date buttons. Users with no stored choice should see day-month-year followed by a 24-hour time.

Today AppPreferences holds the device token, the user's role, a filter, screen rights and similar values, but nothing about how dates and times should look. The RF-ID report fragment builds its display format by joining getSessionHelper().getDateFormat() and getTimeFormat(), trims the result, and formats its from and to buttons with it. So the preferences need both values. I'll add two read-write properties on the existing SharedPreferences, stored under new "date_format" and "time_format" keys and written through the existing put helper. I'm choosing properties over getter functions like getUserRole() because the screen may also need to set them. It can still read them through the getter names from Java.

Defaults matter. When nothing is stored, the date falls back to "dd-MM-yyyy" and the time to " HH:mm". The time pattern keeps its leading space so that plain joining gives a valid pattern. Whoever writes these values, probably the login or settings path, still needs a look so it keeps that convention. A test should pin down that the defaults join into "dd-MM-yyyy HH:mm" and that stored values round-trip.